For one seat layout, probably the type-29 bus with aisle blanks, the arranged seat grid is wrong. Seat 22 appears twice. The seats after the mapped rows land in the wrong cells, and the last few seats of the bus are dropped. The output should hold every input seat exactly once, in the right position, alongside the aisle blanks, so the booking grid shows the real bus.

In populate_Buses_Seats, this layout builds _buses_Arrang by mapping each output position k to an input index. In the branch that handles index 22, the cell is fetched, marked "DOWN" and added. Then availablebus.get(22) is added a second time, which puts a duplicate seat in the grid. The fallback branch for positions past the mapped rows reads availablebus.get(k) and marks it "N/A". The loop stops at availablebus.size(). The mapped rows also yield the layout's aisle blanks, so output positions run ahead of input indices by 8 by the time the fallback is reached. Reading get(k) there skips real seats, and ending the loop at size() cuts off the final ones.

I will drop the duplicate add. The fallback will read get(k - 8), and the loop bound will grow by 8 when the input has at least 24 cells, so every input cell is emitted once. I guard the extension on size() >= 24 because smaller inputs probably never reach the fallback, and extending them would run past the list. I also update the header comment to say the output includes the aisle blanks. A test should feed a full-size input for this type and check two things: the output length is size() + 8, and each input seat appears exactly once, with the trailing seats in order and marked "N/A".